The challenges screen builds its "Oops!" error view the same way in two places: when resetting a topic's challenges fails and when loading the challenges fails. The two copies are identical and can drift apart as either one is edited. Both failures should keep showing the same error view, with the same message, call-to-action text and maintenance flag, from a single definition.

In VeldaNexViewModel, the reset branch checks whether resetTopicChallengeUseCase returns an AppUiResult.EmptyView. If it does, it reduces state to isLoading = false and emptyView = EmptyView("Oops!", message, ctaText, isMaintenance) and returns, so the saved answers are kept and the retry loads them again. The EmptyView branch of the challenges load builds exactly the same state from its own result. There is no behavioural bug here, only duplication. A later tweak, such as a new field on EmptyView or a different title, could land in one branch and not the other.

I'll pull this into one private helper next to setRatingState. It takes an AppUiResult.EmptyView<*> so it accepts both result types, whatever their payload. In the reset branch I can write "return showError(reset)", since the function returns Unit. That keeps the early return, so the reset still skips clearing the answers and skips startTimer. The signedOut checks stay where they are and run first.

I am not folding the error handling into a shared result handler. The two branches differ in what happens on success, and only the error state is truly the same. Existing tests for both failure paths should still pass unchanged: isLoading is false, and emptyView carries the result's message, ctaText and isMaintenance. A failed reset should also leave completableExerciseItems as they were and not start the timer.